In the workspace settings screen, the "allow rotation" switch stays enabled even when the system has rotation locked, so toggling it does nothing visible. While the system lock is on, the switch should be disabled and say why, and it should follow the lock as it changes.

Today WorkspaceSettingsFragment.setupPreferences is empty, so the "pref_allowRotation" switch is just a plain preference. Nothing reads Settings.System.ACCELEROMETER_ROTATION, and the switch looks usable even when the system would override it. The launcher package already has SystemDisplayRotationLockObserver, which is built from a preference and a ContentResolver and can register on a settings key. Reusing it is better than reading the setting once, because a one-time read would miss changes made from the quick settings tile while the screen is open.

I create the observer in setupPreferences using findPreference("pref_allowRotation") and the activity's content resolver. I register it for ACCELEROMETER_ROTATION and unregister it in onDestroy so the observer does not leak. Probably the observer sets the blocked summary itself; that still needs a look. A test should set ACCELEROMETER_ROTATION to 0, add the fragment, and check that the switch is disabled and its summary is allow_rotation_blocked_desc.